In Dueling Guitars played by microphone, a wrong note followed quickly by the right one still loses the game, even though a short grace period is meant to allow correcting it. Starting another game leaves the earlier microphone capture running, and leaving the screen does not stop recording. A late reading can still act after the turn has ended. The stored dueling-guitar points count the same score more than once, which inflates achievements. Every feedback sound also leaves its player allocated. Mistakes should be forgivable within the grace period, points counted once, and the microphone and sounds freed.

The capture callback is gated by `listening`. Every accepted reading sets it back to false, and only the next timeout opens it again. When the heard note is wrong, the code arms a one-second window (the `BasicTime` callback with 1000) in which the player can still mend it. Nothing reopens the gate during that window, so the right note played inside it is probably never read, and the window ends as a loss. The fix is to set `listening` back to true at the end of the wrong-reading branch. Readings keep collecting into `notesToCheck` while the window is open, and the one-second callback then makes the decision.

Reopening the gate makes late readings more likely. A reading that is queued through `runOnUiThread` could arrive after the game is over or after the next round has started, and it would then be checked against the wrong state. The clearest sign that a turn is active is `contentYourTurn` being visible, because the loss path hides it. So the runnable returns early when that view is not visible. I prefer this to adding another flag, because the view already marks the turn boundary the player sees.

`gameListening` creates a new `CaptureThread` for every game started in microphone mode, and `mCapture` only keeps a reference to the latest one. The earlier threads keep recording and feeding the callback. Before creating a new thread I call `setRunning(false)` on the old one if it exists. I do the same in `onDestroy`, which today only sets `stopGame`. That flag stops the game logic but does nothing for the microphone.

The score refresh adds the whole current `score` to `getDuelingGuitarPoints()` on every call, so points are counted again on each refresh. I track the amount already credited in a new field and add only `Math.max(0, score - scoreCounted)`, then record the new baseline. The clamp keeps a reset to 0 from subtracting points. It relies on the refresh running when a new game resets the score, so that the baseline drops back to 0. That seems likely, but I still need to check it in the start path, or the next game's first points would be lost. The doc comment changes from "current score" to "points gained".

Each `MediaPlayer.create(...).start()` for "yes1", "no1" and the note audio allocates a native player that is never released. A single shared `OnCompletionListener` that calls `release()` is the lightest fix, because it avoids keeping references or pooling. I apply it at every create site in the file. One thing still needs a look: the note switch can leave `audio` empty, and then `create` may return null. This change does not guard against that.

A test should open the game from the games list, so that leaving it really destroys the activity. It should switch to microphone mode and grant the recording permission. Then it feeds a wrong frequency, waits until `notesToCheck` is non-empty, feeds the right one, and expects coins to rise by 2 with no "Play again" shown. Next, a wrong note held through the window should end the game, and `getDuelingGuitarPoints()` should be exactly 1. Restarting should stop the first `CaptureThread`, read through reflection on `mCapture`, and pressing back should stop the second one.